Some Kotlin code draws product UI while holding its Composer explicitly, and it cannot reach the vertical product cell, the horizontal list cell from app.productcell2, or the product review card. The compose bridge already exposes things like the bundle cell, but not these three. I want the bridge to cover them as well, so that these callers draw the same cells and review cards as the rest of the app: the same arguments, callbacks and themes. Otherwise those screens stay blank or need their own copies of the cell code.

ProductComposeCalls is a Java class of static pass-throughs to compiled composables. Each one takes the composable's own parameters followed by a Composer and an int of change flags, and it exists because Kotlin code holding a Composer cannot call a @Composable function with that Composer directly. The class already forwards BundleCell. The new productcell.VerticalProductCell object and productcells.HorizontalProductCell call into it for a vertical cell and a list cell, and there is also a need for the review card. So I am adding three forwarders in the same style. The first goes to VerticalProductCellKt.VerticalProductCell, the second to ProductCellContentKt.ProductCell, and the third to ProductComposables.ReviewCard, which takes a VReviewCards and a JudgeMeReview. The list cell also takes a two-argument quantity callback, so I need to import Function2 next to Function1.

Writing more Kotlin wrappers would not help, because the explicit-Composer call has to go through a Java call into the compiled form. That is why the forwarders copy the compiled parameter lists exactly, using raw Function types, which the class-level unchecked and rawtypes suppression already covers. VerticalProductCell has no default parameters, so no extra default mask belongs after changed. I still need to check whether productcell2's ProductCell and ReviewCard declare defaults, and whether ProductComposables compiles to statics or only to an INSTANCE.

The callers pass 0 for changed, since their own flags were packed for a different parameter order. The cells therefore compare every argument themselves. The forwarders must not touch the flags and should just pass them through. A test should render each holder and check three things: the vertical cell ignores taps while enabled is false, the list cell's quantity and number-picker callbacks fire, and a review card appears for a given review.